YoutubeAttachListener implements RecyclerView.p_2 and overrides methods named a and b. These names are hard to read and do not match RecyclerView's real child attach/detach listener interface. It should implement that interface under its real name, with properly named callbacks, so the intent is clear and it fits the other RecyclerView users in the project.

Right now the class implements an interface named RecyclerView.p_2 with two callbacks, a(View) and b(View). The class comment says a pauses any playing video in the view's player frame and b does nothing. That matches RecyclerView.OnChildAttachStateChangeListener: a is onChildViewAttachedToWindow and b is onChildViewDetachedFromWindow. I am switching the implemented interface and renaming both overrides to those names. The bodies stay as they are, so the Wi-Fi check and the pausing logic keep their behaviour. The comment scrollers are getting the same treatment, moving from v_2 and s_2 to LinearSmoothScroller and OnScrollListener, so this keeps the codebase consistent.

The risk is any caller that still refers to p_2 or calls a or b directly. Registration through addOnChildAttachStateChangeListener still needs a look so it compiles against the real type. The class comment that mentions a and b should be updated too. A test should check that attaching a child off Wi-Fi pauses nothing, and that detaching leaves playback alone.